When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the open-app screen composable logs an error and returns early. It leaves the defaults and restart groups it opened unbalanced, which can corrupt composition. The early exit should close its groups cleanly and stay recomposable.

Right now the composable in WelroRelOpenAppScreen reads the current owner from LocalViewModelStoreOwner. If that owner is null, it logs through Logger2.error and returns. By that point it is inside a restart group and a defaults block on composerImplConstructor. The normal path presumably closes both before it leaves, but the early return skips that. So the composer's group stack stays unbalanced, which usually ends in a crash or a corrupted slot table further along.

My fix is to mirror the normal exit inside the null branch. It calls endDefaults, then endRestartGroup, and if the returned ScopeUpdateScope is non-null it registers a ScreenRestartLambda with navigationArgument, welroRelOpenAppViewModel, flags and the value 23. That last value is unclear; I'm copying what the normal exit probably passes, which still needs a check. Registering the scope means the screen can recompose later, once an owner is present. I'd rather do this than drop the return or throw, because keeping the logged error and the quiet exit is the intended behaviour. A test should compose the screen with no owner and confirm there is no composer imbalance error.